The seed test that loads and searches every seeded object is flaky when it runs next to other tests. It also picks up objects those tests create, and its search sometimes comes back empty-handed while a cache reload started elsewhere is still restoring grants. The test should check only the seeded objects and should tolerate a short reload window, so that it fails only on real seed problems.

Right now everySeededObjectLoadsAndSearches pulls every m_object row with obj_type 'O'. That includes objects other tests create, which are not part of the seed. Seeded rows have no created_dt, so I'll add "created_dt is null" to the query and leave a comment saying why. The second problem is that obj.search(false) can probably return null while another test's cache reload is still granting objects again. The current code calls .size() on the result straight away, so that moment becomes a NullPointerException instead of a clear failure.

I'll retry the search while it returns null, sleeping 100 ms between tries for at most 50 tries. The test method then has to declare InterruptedException. If it is still null after that, I record "search refused" for the object and move on, so one object cannot abort the whole loop and the report lists every failure together. Polling like this fits better than trying to coordinate with the other tests. The row-count comparison against the table, or against the in-memory count, stays as it is.